The message handler in the background style settings fragment switches on bare numbers (9900, 9902, 9903), so a reader cannot tell what each message means or match it to whoever sends it. Give these message codes readable names without changing how any message is handled.

The handler's switch on msg.what does three things. 9900 refreshes the screen with FROM_WHERE set to 1 and restores it to 0 afterwards. 9903 reads the "result" string from the message data into mCategory and closes the screen only for the "all" or "display" category. 9902 calls showDuringCallToast. Nothing but the comments explains these numbers, and the one for 9900 only describes the flag. I'll replace each literal with a named constant: MSG_SETTING_UPDATED, MSG_DURING_CALL and MSG_CLOSE_CATEGORY. The handling code in each branch stays the same.

Case labels have to be compile-time constants, so each name needs to be a final int with a constant initialiser. It also has to keep exactly the same value, because whatever posts these messages probably still uses the old numbers. Where the constants get declared, in this class or perhaps in GearSettingFragment, still needs a look. So do the senders, which should move to the same names so the two sides cannot drift apart. There is no default branch, so unknown codes stay ignored. A test should send each of the three codes and check that the refresh, the close on "all" or "display" (and no close on null or another category), and the toast still happen.